The fragment attachment code in SplashFragment, and in the other fragments that attach themselves the same way, calls the transaction through cryptic short names, r, i and j. Readers can't tell what these do. The code should say plainly that it replaces the container's content and how it commits, so maintainers can follow the visible and not-visible branches.

When no SplashFragment is found, the factory creates one and begins a transaction on android.R.id.content with the class's simple name as the tag. It then takes one of two branches depending on ActivityMonitorHelper.getInstance().isActivityVisible(). The calls are written as r(...) followed by i() or j(). Those names are unclear. From the arguments, r takes a container id, a fragment and a tag, so it is almost certainly replace. The visibility split suggests i is the normal commit and j is the commit that tolerates a state already saved while the activity is in the background.

I'll spell these as replace, commit and commitAllowingStateLoss, keeping the branch, container and tag as they are. The same pattern repeats in CouponSelectFragment, BookmarkFragment, FormSubmitFragment, LoginFragment and RegisterFragment, so they are renamed together for consistency. One edge case matters. Committing with commit after state is saved throws, so the hidden branch has to keep using the loss-tolerant commit. A test should attach SplashFragment in both visibility states and check that exactly one fragment is found under its tag with no exception.